The button composables are typed against private runtime classes rather than the public Compose and Kotlin API. They take a concrete `ComposerImpl` from `startRestartGroup`, close replaceable groups through an unclear `U(false)` call, and import `Unit`, `Function0` and `Function2` from non-standard packages. That ties these functions to one composer implementation and makes them hard to read next to ordinary Compose code. The button functions should depend only on the public `Composer` interface, the standard Kotlin `Unit` and function types, and the normal call that closes a replaceable group. Their behaviour must stay the same.

Every public function in `ButtonsKt` follows the same shape. `ButtonContent`, `ColoredContent`, `FilterButton`, `IconButtonWithDefaults`, `LargeButtonWithDefaults`, `PlainButton`, `SelectableButtonWithDefaults` and the others receive a `Composer` parameter. Each one calls `startRestartGroup` with a fixed key and keeps the result as a `ComposerImpl`. Inside, they check changed flags, open a replaceable group around a theme lookup or a style build, and close it with `startRestartGroup.U(false)`. The meaning of `U` is unclear from its name. It is used as the counterpart of `startReplaceableGroup`. The function types and `Unit` come from packages named `core` and `functions`, not from `kotlin` and `kotlin.jvm.functions`.

The problem is the coupling. Storing the result as `ComposerImpl` means these functions only compile against one concrete composer. The opaque `U(false)` hides the group structure the code depends on, because a reader cannot tell that it balances `startReplaceableGroup` without checking elsewhere. The odd `Unit` and function imports also make the signatures, such as `Function0<Unit>` for the click handler, look unlike standard Compose code and complicate interop with callers that pass ordinary Kotlin lambdas.

My plan is to type every `startRestartGroup` local as the public `androidx.compose.runtime.Composer`. I will replace each `U(false)` with `endReplaceableGroup()`, which states the pairing with `startReplaceableGroup` directly. I will also switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, and drop the old `runtime.Composer` and `runtime.ComposerImpl` imports. I could keep `ComposerImpl` and only rename the method, or cast where needed. That would leave the same dependency in place, so I will not do that. The interface already offers `changed`, `changedInstance`, `consume`, `startReplaceableGroup` and `endRestartGroup`, which is everything these bodies call.

The group balance is the edge case I care about. Each `endReplaceableGroup()` has to land exactly where `U(false)` was. In `LargeButton` there are two closes, one after reading `borderColor` and one after building the `ButtonStyle`. That second close pairs with a group opened earlier in the same branch, so I must not lose either. In the text-button path the close sits between `z2 = false` and `str2 = null`, and it must stay inside that branch. The `Intrinsics.f("text", str)` checks must stay before `startRestartGroup`, so a null text still fails before any group opens. The changed-flag arithmetic, the keys and the masks such as `i4 & 8190` and the `56` or `48` style flags must not change.

Other things have to change as well. `endRestartGroup` in this file still returns a `DataBindingBase`, and I will leave that and the restart-block wiring alone for now. The related search screens (`RecentSearchesKt`, `AutoCompleteKt`) and `ItemListKt` go further and move to `ScopeUpdateScope.updateScope`, so this file probably needs the same pass later. Callers that pass a `Composer` into these buttons should already work, because the parameter type was never `ComposerImpl`. Any code that relied on getting a `ComposerImpl` back still needs a look. The nested lambda classes that implement `Function2` now resolve to the Kotlin type, so their `invoke` signatures should be checked to confirm they still compile.

A test should compose each button variant, with defaulted and explicit modifier and size, enabled and disabled, and with and without text. It should confirm that composition completes without a group-stack imbalance. It should also confirm that recomposition after a parameter change still skips or restarts correctly. It should also check the ripple fallback in `ButtonContent` and `ColoredContent`: with no `LoadingComponent` the provider's default color is used, and with one its value wins. It should check that the border on `LargeButton` still comes from `borderColor`.